The movie and series details screens never show what was loaded. The movie details state is driven by a pending series id instead of the movie's details, and the series details state reads a field the loading task does not fill the way the screen expects. Opening a movie or series should show its loaded details next to the matching list, and update when either one changes.

Right now the handler maps kind 1 to a combine of `pendingSeriesId` and `favouriteMoviesList`. That pairs a series id with a movie list, so `MovieStateLambda` never receives movie details. Kind 2 combines `selectedSeriesId` with `favouriteSeriesList`. The loading task puts the fetched details into `selectedSeriesId` and the episodes into `seriesEpisodes`, which blurs an id with a details object. Kinds 0, 3 and 4 call `MViewModel.combine*State(viewModel, operation)` helpers. The view model's own `moviesDetailsState` and `seriesDetailsUiState` ignore all of this and just emit a default state. I'll point kinds 1 and 2 at `movieDetails` and `seriesDetails`, and have the loading task write the details and list into the flows the handler combines. The view model's details states will build from the same pairings, so both paths agree. Kinds 0, 3 and 4 become per-instance calls on the view model.

`combine` only emits after both sources have produced a value. A details screen therefore stays blank until the list flow has a value, so I need to check that those flows start with initial values. The `else` branch for values outside 0 to 4 keeps the channel pairing as it is. A test should check three things: kind 1 emits a state built from movie details plus the movie list, kind 2 follows `seriesDetails` once it is loaded, and an unknown kind still reaches the channel path.